The game model's type names do not match what players call things, and that makes the code hard to read. A cell on the board holds its owner as a `PlayerTeam`, its location as a `BoardPosition`, and hands back a `Slot` for the card it shows. Elsewhere there are names like `Player2`. I want the model to use one consistent, short vocabulary for teams, cell positions, cards and seats across the codebase. Behaviour, saved-game bytes and the rules must stay exactly as they are. Only the names should change, so that tests and new features read naturally.

Today `CardState` describes one board cell. It stores an owner of type `PlayerTeam`, which starts as `PlayerTeam.NONE`, and a final `face` of type `BoardPosition`. It also has marked, selected and revealed flags and an index that defaults to -1. `getCard` returns a `Slot` by calling `BoardPosition.slotAt(row, col)`. The ownership helpers `isRevealedAs`, `matchesOwner`, `differsFrom`, `setOwner` and `isOwned` all take or compare against `PlayerTeam`. None of that logic is wrong. The problem is naming: "PlayerTeam", "BoardPosition" and "Slot" are clumsy next to how the game is played, and the names drift from file to file.

Java has no type aliases, so I can't introduce the new names alongside the old ones cheaply. A subclass or wrapper would leave two names for one concept, and enums can't be subclassed anyway. The clean way is a straight rename of the types and of `slotAt`, applied everywhere they are used. Inside `CardState` that means changing the field types, the constructor parameter, the `fromBytes`/`toBytes` calls on the position type, the comparisons against the NONE constant, and `getCard`'s return type. I'll also update the comment in `fromBytes` that names the enum. No method bodies change in meaning.

The delicate part is serialization. `fromBytes` reads the owner as `values()[getByte(2, bytes)]`, and `toBytes` writes `owner.ordinal()`. Renaming the enum is harmless only if the constant order stays identical. I'll keep the order exactly as it is so old saves still decode to the same team. The position still occupies bytes 0–1 via `copyRange(0, 2, …)`. The index byte is still read signed so -1 round-trips, and the record is still five bytes. The special cases keep their meaning. An unowned corner still matches any team in `matchesOwner`, and `differsFrom` still never reports a difference when asked about NONE.

Every caller has to move together. `GameState` serializes its card list and decks through the card and seat types and should get a typed `ArrayList` while I'm there. The animator and its helper listeners and runnables carry related renames. Anything else that calls `slotAt`, `PlayerTeam` or `BoardPosition` probably needs a search before this will compile.

For tests, I want a model-level test of a real turn. A numbered card should offer exactly the two cells that show it. Playing it should set the owner to team one and the index to 0, and afterwards only one option should remain. A wild should be playable on every unowned non-corner cell. A pull should only target the other team's cell and should reset it to NONE with index -1. A `CardState` byte round trip with index -1 would also pin the ordinal layout.